The menu content that draws icons beside entries (add, edit, search, remove) doesn't build. The drawable lookup won't accept the composer these slots hold, so every kind that resolves a drawable fails at the same call. The expand/collapse icon has the same problem. Nothing else has changed: each kind should keep showing the drawable it shows today, with the same size and content description. The build should compile again, and the menus and the expand toggle should look and behave exactly as they did.

In `MenuIconAndTextContent.invoke`, each kind starts by casting the incoming argument to `Composer`. Some kinds then check whether they can skip. The rest resolve a drawable with `androidx.compose.ui.res.b.a(R.drawable.X, composer, 0)` and pass the painter to `androidx.compose.material3.j0.a` along with the same composer and the flags 56 and 12. Kind 0 and kind 10 resolve `R.drawable.add`. Kinds 3, 11 and 13 resolve `R.drawable.edit`. Kind 4 resolves `R.drawable.search`, and kind 9 resolves `R.drawable.remove`.

The failure comes from a type mismatch. `b.a` takes its composer parameter as `androidx.compose.runtime.o`, not as `Composer`. The local variables are typed `Composer`, so passing them straight in doesn't compile. `j0.a` is happy with `Composer`, because its composer argument compiles as it is. What the type `o` is exactly is unclear from its name. It is probably the concrete composer type that the resource lookup expects. `ExpandIconContent` has the same mismatch. It passes either `expand_less` or `expand_more` to `b.a`, depending on whether `index` equals the value read from `selectedIndexState`.

My fix is to cast at the single argument position, writing `(androidx.compose.runtime.o) composer` inside the `b.a` call. Everything else stays as it is. I could instead declare each local as `o` from the start, but then every `j0.a` call and every skip check would get a type it doesn't currently use. That would mean touching much more of each case and possibly breaking calls that compile fine now. There is also the Kotlin helper `compiled()` for this sort of retyping, but it is `internal` and generic, which makes it awkward to call from this Java class. An inline cast is the smallest change and the easiest to read. I'll apply it to all seven `b.a` calls in this file and to the one in `ExpandIconContent`, so every caller of the lookup matches.

A cast adds a runtime risk: if the object handed in as the composer isn't actually an `o`, the call throws `ClassCastException` instead of drawing. I expect the live composer is always that type, but I need to confirm it before relying on that. I will leave the skip checks alone, so a skipped composition still never reaches the lookup. The other kinds, 1, 2, 5 through 8, 12 and the default, still need a look. They probably draw text or other content without `b.a`, but any of them that calls it would hit the same error and need the same cast.

A few other edits are happening in the same area. `ComposeUtils` is moving into its own file in the utils package. `shuffledList` is to be implemented as a shuffled mutable copy instead of going through `shuffledCopy`. Neither affects this class. `ExpandIconContent` is the only other file with the composer cast. I'll keep its existing comment that it must read the same state `SetSelectedIndexAction` writes, since the cast doesn't change which state it reads.

For testing, the first requirement is that the project compiles. After that, a UI test should render each kind and check which drawable comes out: add for 0 and 10, edit for 3, 11 and 13, search for 4, and remove for 9. For the expand icon, the test should flip the selected index and confirm the icon switches between `expand_less` when `index` equals the selected value and `expand_more` otherwise. A recomposition that gets skipped should still work without errors.